The complication tap handlers pass a bare literal 2 to the tap filter to mean "tap". Readers can't tell what it stands for, and one class even needs a comment to explain it. The handlers should name the action so the intent is plain and every complication stays consistent.

In SleepComplication's onComplicationTapped, the filter check calls tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis()). If it is filtered, the handler logs "tap filtered!!" and returns before opening anything. The 2 is a magic number for the tap action. The same literal appears in the Stress, Uv, UltraFineDust, Weather, Water, Food and StepsTarget complications. StepsTarget's "// 2: tap" comment shows the value isn't self-explanatory. A literal copied across many classes can also drift if the filter's action codes ever change.

I'll replace the literal with the named tap-action constant on TapFilter, which lives in app.input, and add that import in each file. I'm choosing this over a local constant per class, because the action codes belong to the filter and a per-class copy would bring back the duplication. The constant has to equal 2, so behaviour stays identical: filtered taps still launch nothing and unfiltered taps proceed as before. The null check stays as it is. StepsTarget's comment becomes redundant and goes. A test should pin down that the constant's value is 2, and that a filtered tap still opens nothing.